After the game is restored from picture-in-picture, the overlay's lifecycle hook stays registered, so later activity lifecycle events still reach the controller. Also, when the floating overlay is shown again, its container can stay hidden. Restoring should fully detach, and showing should always display the container.

When PipController shows the floating overlay, it calls floatView.showAt at the left edge, halfway down the screen. It then registers itself as GmInstrumentation.instance.onLifeCycleCall. In restoreFromPip, when the float layout still has a parent, it cancels the queued pendingTask and tears the window down. It never clears that callback, so the instrumentation keeps a reference to the controller and keeps sending it lifecycle events after PiP has ended. The fix is to set onLifeCycleCall to null at the start of restoreFromPip, inside the parent check. Because the hook is registered right after showing, clearing it on restore keeps the two symmetric.

The container probably gets hidden at some point in the PiP flow, and a second showAt brings back a blank window. I set containerLayout to VISIBLE right after showAt, so every show starts visible no matter what happened in the previous session. I should still check where containerLayout is hidden, and whether other teardown paths also need the callback cleared.

A test should enter PiP, restore, and check that onLifeCycleCall is null. It should also enter PiP a second time and check that the container is visible.